The tide station list is always empty. The station request no longer returns a list of Spot objects; it returns a JSON reply that lays the stations out as a table, with column names in "data_names" and rows in "data_values". The screen still expects the old shape and finds nothing. It should show each station's name again and show the empty view only when the reply really has no stations.

Today handleMessage in TideListActivity checks whether msg.obj is a List with more than one element. It casts the second element to a list of Spot and collects getName(). The request layer now hands back the JSONObject reply instead. That instanceof check fails, names stays empty, and the empty view always shows. The daily briefings screens are being moved to read the JSON in the same way, so I read the JSON here too rather than rebuilding Spot objects for this one screen. That also lets me drop the Spot import.

The reply is columnar. I look for the column whose name is "name" and take that position from each row. If msg.obj is not a JSONObject, I use an empty one. Missing "data_names" or "data_values" arrays give no names. Rows are read with optJSONArray, so I still need to check that every row is an array. A test should feed a reply with several columns, where "name" is not first, and expect the names in row order. A reply with no name column or no arrays should give an empty list and a visible empty view.